The club live-list adapter still depends on the old shared helpers: the global screen and project holder, the parse utility for time differences and counts, and the old image configuration class. It also still reads the base adapter's data through the old field name. Those pieces are being retired across the app, and the other list adapters are moving off them. This adapter needs to follow, so it builds against the consolidated helpers. Grid and list layouts, countdowns, online counts and opening a live detail must behave as before.

Today ClubDetailLiveAdapter sizes its cells from Globals.screenWidth and Globals.density. In grid mode it halves the width left after 16 dp and keeps a 996:558 ratio. List thumbnails are 97 by 70 dp. It builds an ImageConfig with cropping off and a default image, and hands that to a new ImageLoader for every holder. It decides whether to show a start countdown with ParseUtil.timeDiff, formats the online number with ParseUtil.formatCount, and puts Globals.project into the intent for LiveDetailActivity. Data access goes through the base adapter's list field. In grid mode getCount returns (list.size()+1)/2, and the right cell gets null when the index runs past the size.

The need is the ongoing consolidation. The sibling adapters (live items, club mall, club ddy) are switching to AppState with screenScale and projectId, to DateTimeUtils.timeDifference and formatCount, and to ImageRequest2 assigned into an imageOptions field that carries cacheKeys. They also read data from items. If BaseBeanAdapter's list field has become items, which the ddy adapter suggests, this adapter stops compiling until it follows. So this is a mechanical port, not a behaviour change.

I could keep ParseUtil and Globals alive as thin forwards so this file doesn't need touching. But the other adapters already drop those imports, and keeping two names for the same state invites drift. It is cleaner to move this file onto the same classes they use. The ImageRequest2 builder takes the same (width, height) pair and setCrop(false), and setSize keeps its shape, so the grid/list switch in setDisplayMode carries over directly. In the other adapters, the old extra hook on the image config (defaultImage, loadGroup, listener) is replaced by assigning cacheKeys. I'll do the same here, so imageConfig.defaultImage = defaultImage goes away and imageOptions.cacheKeys = cacheKeys takes its place. Whether a default placeholder still applies through ImageRequest2 needs a look, because this file no longer sets one.

Several things have to stay exact. The width arithmetic keeps the same form, only with screenScale in place of density. The grid row count stays (items.size()+1)/2. The null right cell for an odd count and the early return when position>=getCount() stay as they are. The countdown checks, both in bindItem and in the pass over tracked holders, keep the "> 0" comparison against DateTimeUtils.timeDifference(null, ...). That pass still stops at the first tag mismatch. The holders.clear() on entering grid mode stays. DateTimeUtils.formatCount must take whatever type online_num is, as ParseUtil.formatCount did. The mall adapter already passes its sale value through it, but I should confirm the signature accepts this bean's field.

Beyond this file, the imageOptions and cacheKeys fields must exist where the adapter expects them. Probably that is the base adapter, or a declaration further down this file that I'll rename from imageConfig. I'll also drop the unused ParseUtil import and swap the Globals and ImageConfig imports. The DateFormatter import stays, since the countdown text still uses DateFormatter.format.

For tests, I'd pin down getCount in grid mode for 0, 4 and 5 items (0, 2 and 3 rows). With a fixed screen width and scale, itemWidth and itemHeight should come out as before. A start time in the future should show the countdown and track the holder, and one in the past should hide it. A tap should put the value of AppState.projectId into the "project" extra. An empty fee should still hide the fee view.